Several downloader and locator classes each carry their own private helper for quietly closing streams and files. These copies differ slightly in what they swallow. I want MegrezFileDownloader to use the shared common close utility instead of its own, so all these classes handle stream cleanup the same way.

Today MegrezFileDownloader writes the jar to a file, and its finally block closes out and then in through a private static closeQuietly(Closeable). That helper returns on null and ignores any Exception. The same idea exists in OfflineDataDownloader, OfflineUserDataDownloader and OfflineLocator. Those copies catch only IOException, and OfflineLocator's copy takes a RandomAccessFile. I could leave a local copy in each class, but that just keeps the small differences. Routing every class through com.sankuai.common.utils.IoUtils.closeQuietly gives one definition.

I'll keep the order in the finally block, out first and then in, and drop the now-unused java.io.Closeable import. The local helper caught every Exception, so I still need to check that IoUtils.closeQuietly accepts null and does not let a RuntimeException escape from close(). If it did, the finally block could mask the original failure. A test should check that a null stream, and a stream whose close() throws, both leave the download path's outcome unchanged.